The delete-record screen's message handler still calls the activity's old helpers for showing progress, hiding a dialog, showing a toast and finishing a deletion. The activity's helper API is being renamed, so the handler has to follow it while every message keeps behaving as it does now.

Right now DeleteRecordHandler handles 4098 by casting msg.obj to a String for showProgressDialog. It handles 4099 by passing msg.obj as a Dialog to hideDialog. For 4100 it resolves msg.arg1 as a string resource id before calling showToast, and for 4101 it calls onDeleteFinished. The activity's helpers are being reorganised, probably as static entry points on DeleteItemRecordActivity that take the activity, and hiding is moving to dismissDialog. The same move is happening in CloudSummaryHandler, so I am following that pattern rather than keeping forwarding wrappers under the old names.

I keep each case's argument handling unchanged: the String cast, the Dialog cast, and getString(msg.arg1). Only the call targets change. I still need to check that DeleteItemRecordActivity's new methods exist with matching parameters and do the same work as before. A test should send 4098 through 4101 and check that the progress dialog shows, the dialog is dismissed, the toast text comes from the resource id, and the selected items get deleted.